The programming readers no longer compile against the current `ProgrammingReader` base class and the `SoltaVo` domain model. The base class now expects each code list (PGM, zone, partition, user, device, holiday, task) to be overridden as a getter method rather than as a property. A station's partition list can now also be null. This protocol reader, and its sibling readers, need to build again with the same behaviour as before: the same entity arrays, the same version-gated empty arrays, and the same partition-name reading and storage.

This reader overrides seven abstract Kotlin properties from `ProgrammingReader`: `pgmCodes`, `zoneCodes`, `partitionCodes`, `userCodes`, `deviceCodes`, `holidayCodes` and `taskCodes`, each with a `get()` body. `pgmCodes` throws `NotImplementedError`. `zoneCodes` and `deviceCodes` return `holidayEntities` or `taskEntities` only when `SoltaVoVersionChecker.isVersionSupported(soltaVo)` passes, and an empty array otherwise. The rest return fixed arrays. `readProgramming` iterates `soltaVo.partitions`, reads each name at `ProgrammingData.PARTITION_NAME` with length `0x10`, and calls `createOrUpdate` on each one. The base class now declares these as abstract methods such as `getPgmCodes()`, probably because it is now defined in Java. Kotlin cannot satisfy those with `override val`, so the overrides fail. `partitions` also no longer comes through as a non-null list, so the plain `for` loop stops compiling.

I'm converting each property to `override fun getXxx(): Array<Entities>` with an expression body. I'm keeping every returned array, the `NotImplementedError` text and the version checks exactly as they are, so this change only adapts the code to the new signatures. For `partitions` I'm using `!!` rather than `.orEmpty()` or a null guard. Silently skipping a station that has no partition list would hide a data problem during programming reads, and a fast failure keeps things visible. The trade-off is already covered by the existing doc comment: a failure partway through leaves the earlier partitions stored. A null list fails before anything is written. A failure in `readName` or the DAO still leaves a partial write.

The same adaptation is needed wherever `ProgrammingReader` is subclassed. `ProgrammingSchema` and `StationProgramming` get the same getter conversion, and `ProgrammingSchema` also gets the `!!` loop. `ProgrammingDefinition` moves from the top-level `distribute`/`distributeEach` helpers to `ProgrammingDistributor`, which takes the reader as its first argument and wraps the location triples in an array. `StationProtocolA` now gets nullable results from `getPartitionByCode` and `getPgmByCode`, so it asserts non-null on those. Any other callers that read `reader.pgmCodes` and similar from Kotlin should still work through property syntax on Java getters, but I still need to check them.

Tests should pin down that each getter returns the same entities as before. They should check that `getZoneCodes()` and `getDeviceCodes()` return empty arrays for an unsupported version and the holiday or task entities for a supported one, and that `getPgmCodes()` still throws. For `readProgramming`, a test should check that every partition gets its name from the data and is passed to `createOrUpdate`. It should also check that a null partition list throws before any write.